The subtitle code decides whether a cloud-drive subtitle file has been deleted by looking at the wrong field of the file info. A file is treated as gone when its status is 3 or higher. The meaningful signal is its risk type, so some files get the wrong answer. A file that cannot be found, or whose risk type is 3 or higher, should count as deleted. Files in a batch whose query fails should still never be reported. The multi-fid check should also be reachable from tests in the module, so the batching and filtering can be verified directly.

Today the private helper checkDeleteFids drops blank fids and returns empty if nothing is left. It queries CloudDriveFileService.queryFileInfos in chunks of 10. Inside each successful batch it marks a fid deleted when its info is missing or info.status >= 3. checkFidDeleted wraps it for a single fid. The bug is the field: the deletion or risk verdict lives in riskType, not status. Comparing status means an ordinary file can be reported deleted, and a risk-flagged one kept. I will switch the condition to info.riskType >= 3 and keep the "not found means deleted" branch, and I will update the comment to match.

I am also moving to CloudDriveFileService.getFileInfoList(batch, false) in place of queryFileInfos with named arguments. The service side is probably changing together with this, so I still need to confirm the positional false is the isSuperShare flag. Likewise, CloudGuestChecker.isGuestMode becomes isGuestPageAndItem, so getGuestSubtitleApi has to follow the renamed checker. Its behaviour of returning null outside a guest page and item should not change.

Rather than testing only through the single-fid wrapper, I am exposing the batch function as internal findDeletedFids, renamed so the name says what it returns. checkFidDeleted calls it, so a blank fid still yields false. Tests should pin down several things. An all-blank list returns empty and makes no request. Twenty-five fids go out as batches of 10, 10 and 5. A fid absent from the response is reported. riskType 2 is kept and riskType 3 is reported, whatever the status is. Every fid in a failed batch is left out of the result. Callers of the old private name are probably limited to this file, but it is worth checking for any others.